DateUtils and related classes have renamed parameters and properties: the picker callbacks and the exclude-style flags on the same-time checks. Call sites like DateTimeCollapsibleCardView still use the old names, so the module no longer compiles. Update the callers to the new API and keep each comparison behaving as before.

The date-time card view opens DateUtils.displayDatePicker with an onDateSelected callback and the time picker with onTimeSelected. After a time is picked it calls DateUtils.hasSameTime with checkSeconds = true and checkMillis = true to decide hasDateChanged. The shared API now takes a single onSelected callback name for both pickers. The time comparison now takes excludeSeconds and excludeNano, which have the opposite meaning. So I rename the callback arguments to onSelected and pass excludeSeconds = false, excludeNano = false. That keeps seconds and sub-second parts counted in the comparison.

The flag inversion is where mistakes happen. A careless rename to excludeSeconds = true would silently make edits within the same minute look unchanged. The old flag was named checkMillis and the new one excludeNano, so I need to confirm in DateUtils whether sub-millisecond precision now matters. Other callers move the same way: StorageLogEntity goes from ignoreSeconds to excludeSeconds = true, which keeps its polarity. A test should pin down that times differing only in seconds or fractional seconds still set hasDateChanged.